The logging call sites still hold AppLogger's handler and logger fields under the app.bridge MultiHandler type. That is wrong for what these fields are. Callers such as the daily stats updater should refer to the logger by the logging package's own tree type, so that logging no longer depends on the bridge package.

In DailyStatsUpdater, the invoke path reads AppLogger.handler into a local typed as app.bridge.MultiHandler. It then builds a warning message from the last drink time. The field belongs to the logging package, and its proper type is probably logging.LogTree. Holding it as MultiHandler ties this class to the bridge package for no gain. I will swap the import for logging.LogTree and retype the local. The variable name stays the same, so the lines after it that use it are untouched.

The same retyping has to happen at every site that reads AppLogger.instance, .logger or .handler, and that includes DailyGoalCheckJob and the activity callbacks. One Kotlin file still uses the MultiHandler name for something else, so it keeps that name through an import alias pointing at GuideDoneWaveListener. I still need to check that LogTree exposes logWarn and any other methods these sites call. The code should compile with no remaining imports of app.bridge.MultiHandler.